The editor helpers start activities with bare numeric request codes such as 1002, 1003, 1004 and 1006, and these numbers are repeated across several menu and helper classes. Nothing in the code says what each number means, and nothing ties it to the result handling in the editor activity. A typo or a clash between classes would pass silently. Each launch site should say which kind of request it makes (gallery pick, multi-pick, crop, tilt, camera, background pick), and the codes should come from one shared place.

In BaseEditorHelper, the crop launch passes 1004, the tilt launch passes 1006, the gallery action passes 1002 to pickPhoto, and the multiple-pick launch passes 1003. Other helpers use the same kind of literals: 1001 for the camera in PhotoPartMenu, 1002 in MainEditorHelper and the collage menus, and 1005 in BlurBgMenu. The activity result handling has to match these exact values, but the numbers are spread out with no link to where they are read. Comments like "request code 1002 tells the activity…" show that readers already have to work out the meaning by hand.

I am going to refer to named constants on EditorActivity: CROP_PIC_REQUEST, TILT_PIC_REQUEST, GALLERY_PIC_REQUEST, GALLERY_PIC_MULTIPLE_REQUEST, CAMERA_PIC_REQUEST and GALLERY_BG_PIC_REQUEST. I am putting them on the activity and not on each helper because the activity is what receives onActivityResult, so the codes belong with their consumer. Each constant has to keep the numeric value of the literal it replaces, or the result dispatch would break. The activity's result switch should probably use the same constants, and that still needs a look. I also need to update the sibling helpers in the same pass so that none still uses a raw number. A test should check that each launch path sends the expected request code and that the activity routes that code to the right handler, for example that a crop result still takes the crop branch.